Several factory methods in DiablobaseLocalStorage assign a freshly built storage instance to a local variable and return it on the very next line. The temporaries add clutter and trip static-analysis warnings about redundant locals. These methods should return the constructed instance directly, with no change to which instance callers get, the table name chosen, or the multi-process flag.

Each of the lookup-or-create methods follows the same shape. It checks STORAGE_HASH_MAP for the id. If the id is present, it returns the cached entry. If not, it builds a new DiablobaseLocalStorage, stores it in a local named diablobaseLocalStorage, and returns that local straight away. The method that falls back to the application id does the same with the result of makeDefaultLocalStorage(spId, true). The local is never read or changed between assignment and return, so it serves no purpose. It only makes each method longer and draws an "immediately returned variable" warning. I want to return the expression inline in every place. The constructor arguments stay exactly as they are: (spId, true, multiProcess), (table, multiProcess), and the no-arg constructor.

I am deliberately not folding these into one helper or touching the containsKey/get pattern. That pattern does a double lookup, and the new instances are probably registered in the map from inside the constructor. Changing that is a behavioral change and belongs in separate work. This should be a pure refactor. Nothing about caching, defaulting an empty spId to the application id, or the always-multi-process default changes. The existing tests should pass unchanged. At most, a test could confirm that repeated calls with the same id still return the same instance and that an empty id still resolves to the application id.